The spinner's dropdown horizontal offset in DialogService is computed by dividing screenWidth by the unexplained literal 4.931506849315069. A reader cannot see where that number comes from without the comment. The offset should be written so its derivation is obvious and the comment stays in step with the code.

Right now the horizontal offset is screenWidth divided by 4.931506849315069. A comment explains that this divisor is 360/73, and that at 1080 wide the offset comes out to 219. The vertical offset next to it is already written readably as screenWidth/18.0. The long decimal is a precomputed quotient. It hides the intent and relies on the comment staying accurate.

I'll write the divisor as (360/73.0) inline. The .0 matters: plain 360/73 is integer division, which gives 4 and would change the offset noticeably. With the ratio visible in the code, the comment no longer needs its "divisor equals" sentence. I'll keep only the 1080-wide example values. The result should match the old value to within floating-point rounding, though an exact int cast sitting right on a boundary could in principle differ by one. A simple check is that the 1080 case still gives 219.